The API client that the notification and registration code depends on has several reliability problems. Success and failure callbacks run on a background thread, so UI work done inside them is unsafe. A malformed success or body field is only printed to the log, so the caller never hears about it apart from onFinish. A read error partway through a gzip response is swallowed and a truncated body is treated as valid. Each request also leaves its HTTP connections open. Callbacks should run on the main thread, every outcome should report success or failure, and connections should be released after each request.

Right now `ApiAsyncTask` calls `MelridexApi.request` in `doInBackground`, then reads `success` from the result and calls `onSuccess` or `onFailure` on that same worker thread. Only `onFinish` runs in `onPostExecute`. If `getBoolean` or `getJSONObject` throws a `JSONException`, the code prints the stack trace and calls no callback, so the caller sees only `onFinish`. I plan to make the task's result type `JSONObject`. `doInBackground` will just return the request result, and all the interpretation will move into `onPostExecute`, which runs on the main looper. The JSON catch will call `onFailure` with an "Error parsing data" message, the same prefix `request` already uses. Wrapping each callback in a posted Runnable would also work, but AsyncTask already provides that hop, so that approach adds code for no gain.

On the networking side, `request` builds a new `DefaultHttpClient` on every call and never shuts down its connection manager, so sockets can stay open. I will create the client before the `try` block so it is definitely assigned, and shut down its connection manager in a `finally` on the same `try` that catches `IOException`. That covers the success path, the IOException path, and any unchecked exception that escapes.

The gzip branch closes the `GZIPInputStream` only when `convertStreamToString` returns normally, and `convertStreamToString` catches every exception and returns whatever it has read so far. A connection that drops mid-body therefore looks like a short but valid payload, which then probably fails JSON parsing with a misleading message. I will declare `throws IOException`, rethrow from the catch, and close the stream in a `finally`. Precise rethrow keeps the declared type narrow. The caller's existing IOException handler will then report "Error retrieving data" instead.

Tests should check that `onSuccess` runs on `Looper.getMainLooper().getThread()` when the request goes through `MelridexApi.call`. They should also check that a server which accepts the connection sees it closed once the request finishes. The existing test that a non-JSON body produces an "Error parsing data" message should keep passing.